In the post tests, three tests that exercise the photo slots of a new post each open ActivityAddPostImages the same way. Each builds the same two-line launch with an Intent that carries the post id and isEdit set to false. The copies make the tests harder to read, and they can drift apart if the way the post form opens its photo screen ever changes. I want the tests to open that screen in one consistent way, with each test saying only which post it is working with, and no change to what the tests check.

Right now aPhotoIsUploadedServedAndDeleted, the test that makes the server refuse add_profile_post_image, and aPhotoAfterAFailedUploadIsSentAloneAndTakesTheOnlyNewId each call AppHost.launch on ActivityAddPostImages directly. They all pass an Intent built from context with "PostId" set to the post id and "isEdit" set to false. That is the same call written three times. It spells out how the post form hands a fresh post to its photo screen, and that detail is noise in tests whose real subject is upload, failure and cleanup.

I'll add a small private helper near the other private helpers at the bottom of the class, next to offline(). It takes the post id and returns the launched activity, and I'll give it a one-line doc comment saying it opens the photo slots the way the post form does. The three tests then call it and keep working with screen exactly as before: clicking iv1, cropping, and waiting on the progress dialog. I'm keeping isEdit fixed at false rather than making it a parameter, because every caller here is a new post. An edit variant can come when a test needs one. The return type is inferred from AppHost.launch, so callers still get the activity with its progressDialog and views.

This is a pure refactor. The tests that already exist are the check: they should pass unchanged, and they should still see the same post_images and delete_post_image traffic. The third test swaps Common.baseUrlAsyncTask after launching, and that order stays the same because the helper is called in the same place. Similar tidying is going on in the product search tests, so this fits with it.